When a firmware download hits the stale-connection case, it reports a FIRMWARE_ERROR status through an unclear event-bus accessor and a separate download event type. The device service listens for install/launch results elsewhere. Firmware errors should arrive through the same event bus and result event as install and launch outcomes.

Right now FirmwareDownloadListener checks service.isLastIndex(taskId). When the task is no longer current, it posts a DownloadEvent carrying StatusCode.FIRMWARE_ERROR through a.a.a.c.getDefault(). That name is unclear, and the rest of the service package is moving to EventBus.getDefault(). DeviceService's result handler is becoming onEvent(InstallResultEvent), which compares getBdtvStatus() against StatusCode values. InstallTask already posts InstallResultEvent with LAUNCH_SUCC and LAUNCH_ERR. The firmware error belongs with those results, so I'm posting it as new InstallResultEvent(FIRMWARE_ERROR, taskId) on EventBus, not keeping DownloadEvent as a second type. I'm also dropping the device.DownloadEvent import.

This relies on isLastIndex no longer being private in DeviceService, since the listener calls it from the same package. The handler discards events whose connId isn't current, and this listener posts only in the not-current case. That interaction, and the fact that the download still starts afterward, need a look rather than assumptions. A test should confirm that a posted FIRMWARE_ERROR reaches onEvent(InstallResultEvent) with the right status and connId.